The activity-tracker delete-done event payload cannot be populated from calling code. Its Builder exposes no way to set, clear or read the activity session id or the source path, so the analytics event goes out without the fields that tie it to a session and to where the deletion came from. Callers need to be able to fill and inspect both string fields through the builder.

Today the Builder of EventPayloadActivityTrackerDeleteDone only has its constructor. The message instance probably already has private setters, clearers and byte-string variants for activitySessionId and sourcePath, in the same form as the sibling view payload. Nothing public reaches them, so a builder-based caller has no means of populating the payload. The fix is to give the Builder the usual lite-protobuf surface. Each mutator calls copyOnWrite() and then delegates to the instance method, so a builder that has already produced a message does not change that message afterwards. The has, get and getBytes readers delegate straight to the instance. I follow this pattern because the sibling payloads (the done payload, the goal tab click) are getting the same delegating pattern for their own fields. Writing setters straight into fields would skip copy-on-write and would also skip the instance's own handling of the presence bits.

Edge cases come from the instance methods, if they match the view payload. Setting a null string should throw, the bytes setter should reject invalid UTF-8, and clearing should drop presence and go back to the default empty string. A test should build with both fields, check that has, get and getBytes return them, clear one and see has turn false, and confirm that a message built earlier stays unchanged after further builder edits.